The payment-status receiver and the loader's dispatch method use names that hide what they hold: "params", "status" and "closed" for a payment status and a stored UI-state flag. Readers misread when listeners get notified. The names should say what each value is, with no change in behaviour.

In onReceive, UiStateChangeReceiver builds a PaymentStatus from the intent extras and calls it "params". It reads the boolean preference "plugin.fortumo.UI_STATE_CHANGE", which defaults to false, into a local called "status". It then passes both to LuaLoader.dispatchStatusChange, which names that boolean "closed". So one flag has two names across two files, and "status" is easy to confuse with the PaymentStatus. I rename the locals to paymentStatus and uiStateChanged, and rename the dispatchStatusChange parameter to uiStateChanged so both sides of the call agree. I keep the doc comment's wording about the payment screen being closed, since it describes when listeners fire.

This is a pure rename. The preference file and key, the false default, storing lastPaymentStatus, and sending a PaymentListenerTask only when the flag is true all stay as they are. Existing tests should still show that nothing is dispatched when the preference was never written, and that the status is sent once the flag is true.